The live-stream preview activity that handles chat and the end-live request calls its third-party libraries through short, unclear identifiers. These include the analytics pause and resume hooks, the socket event listeners, the HTTP request parameters and the logger. The names say nothing about what each call does, and they do not match the libraries' published APIs, so the screen is hard to read and hard to keep building against those dependencies. The same calls should use each library's public classes and methods, and behaviour should stay exactly as it is today.

Right now the activity imports org.b.b.b.f and org.b.f.f_2. In onPause it calls com.umeng.a.c_2.a(this), and in onResume it calls c_2.b(this). Its four socket callbacks (connect, disconnect, chat message, user count) are typed a.a.c.a_2.a_3 and override a method named a(Object...). requestStopLive builds an f_2 from the turnoff URL, attaches the JSON with d("params", ...), and logs both outcomes through f.a. None of these names tell a reader what is happening. They also do not line up with the xUtils, socket.io and Umeng APIs the project depends on, so every call site is fragile.

I can map each name from how it is used. f_2 takes a URL and has a string body parameter attached, which is xUtils' RequestParams with addBodyParameter. f.a with a single string is LogUtil.d. a_3 is a listener whose one method receives Object varargs, which is socket.io's Emitter.Listener, and its method has to be renamed to call. The Umeng pair needs care with direction. The a call sits in onPause and the b call sits in onResume, so they become MobclickAgent.onPause and MobclickAgent.onResume, each staying in the lifecycle method where it is now. Getting those two backwards would quietly corrupt session analytics, so I'll check them twice.

I could add a local wrapper or alias layer to keep the current call shape. But the other activities being updated alongside this one call the library classes directly. That includes the replay list, my-question and other-user screens, with @ContentView, @ViewInject, x.view().inject and SystemBarTintManager. A one-off wrapper here would be inconsistent and would add indirection for no gain. So I'll change the imports and the call sites in place and leave everything else alone.

Several behaviours have to stay as they are. The listeners still only build a Message and send it to uiHandler, and view changes stay in the handler. The stop-live request still sends one "params" field containing the channel_id JSON. The success path still acts only while endLiveDialog is showing, so a late response after Cancel stays a no-op. The error path still shows the "结束直播失败，请重试" toast and dismisses the dialog. Each listener's @Override has to land on call. If the method name were left as a, the anonymous class would not compile, and it would certainly not be invoked.

Other code may need to follow. HttpRequestManager.post, and sendRequest as used elsewhere, probably take RequestParams now. That needs a look, along with RequestCallback, so the types agree. The places in this activity that register and unregister these listeners on the socket probably refer to the socket and IO classes by the same kind of unclear names. Those need checking too, so the listener type matches what the socket's on and off methods expect. The remaining files in the set get the same treatment.

For verification, the first gate is a clean build against the published dependencies. After that, a test of requestStopLive should pin down that it posts to the turnoff endpoint with a body parameter named "params" whose JSON carries channel_id. A lifecycle test should confirm that the analytics pause hook fires from onPause and the resume hook fires from onResume. Firing each Emitter.Listener should send uiHandler a message with CONNECT_MSG, DISCONNECT_MSG, CHAT_MSG or USER_COUNT_MSG as appropriate.